The seller module's AddAddressFragment extends TpsFragment, while the seller and ecommerce fragments around it are moving onto their module's own base fragment. It should share that base so the seller screens act alike and get the same base setup and behaviour.

Today the seller AddAddressFragment extends TpsFragment. It overrides layoutId() to return the seller add-address layout and gets its AddAddressViewModel through viewModels(). Across the seller and ecommerce modules, fragments are being moved onto a module-local BaseFragment, imported from com.dalvivo.seller.module.base or com.dalvivo.ecommerce.module.base. ShopStatisticsFragment, for example, is switching from AppCompatBaseFragment. Leaving this fragment on TpsFragment would split the seller screens across two different bases.

My fix is to switch the superclass to BaseFragment and import it from the seller base package, next to the IntentActivity import that comes from the same package. I still need to confirm that BaseFragment declares layoutId() with the same signature and supplies whatever TpsFragment gave this class. That covers the status-bar calls and anything else the rest of the file relies on. A test should check that the screen still inflates fragment_add_address_seller and that its view model resolves under Hilt.